The login presenter still shows its toasts through MToast.b. That is an opaque, unreadable name, and it no longer fits the toast helper's readable API, which the rest of the codebase is moving to. The wanted outcome is that every toast in the login flow uses the named string-based toast call. This covers the login failure message, the invalid phone warning, and the code send failure and success messages. The text and duration should stay exactly as they are today.

LoginPresenter raises four toasts through MToast.b, each with the page context, a String message and Toast.LENGTH_SHORT, then calls show(). The four are the server message in the login failure branch, "请输入正确手机号" when phoneValid is false before sending a code, the message in the send-code onFail, and the ternary "请注意接听电话" / "验证码发送成功" in onSuccess. MToast has a readable makeTextFromString(Context, CharSequence, int) with the same shape, so each call can switch over one for one. A String passes as a CharSequence, and the returned MToast still takes show().

I'll use makeTextFromString directly. MToast is also gaining a showToast wrapper that only delegates to it, but calling the real method keeps the call sites plain. makeTextFromString checks for a null context, so a page that has already detached should behave at least as gracefully as before. That still needs a look against what b did. LoginPage's submitLogin makes the same swap for its phone and code messages, so the whole login flow ends up consistent. Any remaining callers of b elsewhere need to be found before b can be removed. A test should confirm that each path still shows the same text at LENGTH_SHORT: invalid phone, send failure, voice versus SMS success, and login failure.